The recent-history list adapter still reads a history item's chapter title and chapter position through the bean's old accessor names. The bean's accessors are being renamed as part of a wider naming cleanup, so the adapter must use the new names. Without that the project won't build and the recent-history screen can't show its entries.

In convert, the adapter casts the item to RecentHistoryItemBean and fills the title from getChapterText and the subtitle from getChapterSpace, prefixed with an empty string. The bean's getters are becoming getChapter and getSpace, matching renames elsewhere such as sendEventFrom and trackEvent. So this class is just a caller that has to follow. I'll swap the two calls in place. Keeping an adapter-side alias or a wrapper isn't worth it for a pure rename. I also want the bean to keep one accessor name per field rather than two.

The subtle point is the subtitle. I keep the "" + concatenation, so setText always gets a String. If getSpace returns an int, it must never be taken as a string resource id. I'll probably check that getSpace keeps the old getter's type. The time text and colour-mode logic stay as they are. A test should bind a bean and assert the title equals the chapter value and the subtitle equals the space value rendered as text.